On the purchase confirmation screen, tapping buy crashes the app when the price is not a whole number (for example "9.9") or is missing. The screen needs to handle decimal prices correctly and not crash on a bad or absent price.

Right now onBuy compares coinNum against Integer.valueOf(buyMoney). The existing comment already says this throws NumberFormatException for a price like "9.9", and a null buyMoney fails the same way. Either case crashes the tap handler. The fix is to read the price as a decimal with Float.parseFloat and compare coinNum against that float. The top-up-or-buy decision then stays correct for fractional prices. The separate problem of coinNum being 0 before the balance reply arrives is left as it is, and the comment keeps saying so.

If parsing fails, I catch the exception, print the stack trace and return early, so no dialog opens. I'd rather not guess a price here. Falling back to 0 would send the user into the buy branch, which is wrong. I'll rewrite the comment to describe this. A test should check that "9.9" parses and takes the right branch around the coin balance, that a whole-number price behaves as before, and that null or non-numeric text returns without a crash and without a dialog.